Two faults in MainActivity need fixing. When it is launched with the EXIT extra, it calls finish() but then goes on starting SDKs, the player service and requests. It should stop at once. Also, opening the playlist tab leaves CURRENT_PAGE at the previous page. It should record the playlist page, so that the tab state and Back handling match what the user sees.

In onCreate, the EXIT check calls finish() and then falls through. Everything below it still runs: Facebook and AppLovin initialisation, then probably the service start and main_server setup. finish() only marks the activity to close, so the method has to return right after it. In openPlaylist, is_search is reset and the list is loaded, but CURRENT_PAGE is never set. The playlist tab therefore keeps whatever page came before, so Back from it can act as if the user were on that earlier page. There is no playlist value in VRadioMain.PL_TYPE yet. I add PLAYLIST and give it its own RadioList in the map, so that code keyed by the page type probably does not hit a null entry. Then openPlaylist can assign it.

Tests should check three things. First, every tab, the playlist included, sets CURRENT_PAGE. Second, pressing Back on the playlist page moves the task to the back. Third, an EXIT launch finishes with no started service and a null main_server. That test sets up the Facebook provider too, though FacebookSdk runs only after the check.